FrameContext's map field `options_` registers its entry prototype by reaching into a `.entry` member of MessageMapDefaults.MESSAGE_ENTRY_DEFAULT. That holder is becoming a plain typed map-entry default, so the reference should be to that default itself, keeping `options_` parsing and serialization unchanged.

In BUILD_MESSAGE_INFO, FrameContext passes the message info string plus an object array of the field name "options_" and the map entry default. Today that default is reached as MESSAGE_ENTRY_DEFAULT.entry. MessageMapDefaults is changing so that MESSAGE_ENTRY_DEFAULT is declared as a MapEntryLite<String, Option>, built with MapEntryLite.newDefaultInstance from a STRING key type with "" as key default and a MESSAGE value type with Option.getDefaultInstance(). Since that constant is now the entry itself, FrameContext should pass MESSAGE_ENTRY_DEFAULT directly. The `.entry` access probably stops compiling against the new declaration, and anything still using it would need a look.

The info string stays as it is, so only the object passed alongside "options_" changes. Params gets the same fix with StringMapDefaults.STRING_ENTRY_DEFAULT_INSTANCE. Other generated messages that still use `.entry` need checking. A test should round-trip a FrameContext with several `options_` entries, including an empty key and a default Option value, and confirm they survive parsing.